Saving an edited text field on the education inspector profile screen still calls the old inspector controller. Other code, such as the avatar upload and interaction requests, already goes through the shared Eduin manager. This screen should save its field edits the same way so it keeps compiling and working with the other Eduin screens.

At present EditEduinInspectorTextActivity checks the input and then shows the rl_loading layout. It then hands entityId, field and inputText to EduinInspectorController.getInstance().updateField, with an EditInspectorTextCallback that holds the activity and the loading layout. The other Eduin screens, such as the avatar click listener, already call EduinManager.getInstance(). So this activity is left depending on a controller it should no longer use. The fix is to import EduinManager and call its updateProfileField with the same arguments and the same callback. I keep the validation branch and the loading-layer handling as they are. I should still check that EduinManager has updateProfileField with a signature that matches (entity id, field, text, ResultCallback).

Once nothing references EduinInspectorController, it can probably go, but other callers need a look first. A test should confirm that a valid edit reaches the manager with the same entityId, field and text. It should also confirm that the callback still hides the loading layout on both success and failure.